On the primary Wi-Fi setup screen, the SSID and password fields are filled from the router's primary network response. Values that are already plain strings get an extra string conversion anyway. That noise should go, and the pre-filled values must stay exactly the same, with an empty string when data is missing.

When the router SSID response succeeds, SetupPrimaryWifi copies `response.data?.primary?.ssid` and `password` into `networkEditViewModel.networkEditState`. It calls `?.toString()` on each and falls back to `""`. The `?: ""` fallback is what maps a null into an empty field. Given that fallback, the `toString()` only does something if the fields aren't already strings. They probably are nullable Strings in the response model, which would make the call redundant, and lint likely flags it. I still need to confirm the field types before relying on that.

I'll drop the `?.toString()` and keep the safe-call chain and the elvis fallback, so a null `data`, `primary` or field still yields an empty string. If the fields are `String?`, the added code type-checks directly against the state's `ssid` and `password`. The `securityType` and the UI model update don't change. A test should check that a populated response pre-fills both fields verbatim, and that missing `primary` data leaves them empty.